Reading values from typed input fields still casts getValue() to Number, String or a domain type at every call site, even where the field already declares its value type. These casts are noise and hide the real typing. Call sites should use the typed value directly, with unchanged behaviour.

In ChangeFrequencyTask, the OK handler sets the result from ((Number) frequencyField.getValue()).doubleValue(), and validate() tests ((Number) frequencyField.getValue()) != null. The cast does nothing the compiler needs once the field's getValue() is declared with a numeric type, which I take to be the case here. Other dialogs, tabs and panels follow the same habit, and other call sites, for example a table selection lookup and a combo box, have a similar redundant cast. So the fix is simply to drop the casts. Wrapping the reads in a helper would keep the clutter in a different place.

Behaviour must not change. The OK branch still relies on validate() having seen a non-null value before OK is enabled. Unboxing a null would still throw, just as it does now. The null check is unchanged. Compiling the project is the main proof. A test should still show that OK returns the parsed frequency and that unparsable text disables OK.